Interval query parameters that pass the "is a number" check can still fail later. A decimal such as "1.5", or a limit too large for an int, gets through validation, and then parsing throws instead of setting the error. Such values should give the usual "Parameter … is not a number" error, not a crash.

Today the constructor of QueriesInterval checks start_time, end_time and limit with NumberUtils.isParsable. That accepts decimal strings. It also accepts digit strings longer than an int or long can hold. Later, limit is read with Integer.parseInt, and the times are probably read as longs. So a value like "2.5" or "3000000000" for limit passes the check and then throws an uncaught NumberFormatException. The caller never sees the error field. The check should match the parse that follows it.

I'll add small helpers that try Long.parseLong for the two times and Integer.parseInt for limit, returning false on NumberFormatException. This ties validation exactly to the real parse and lets the file drop its commons-lang3 import. I'm not adding a regex or range check, because it could drift from what the parsers accept. A null input still fails cleanly, since both parsers throw NumberFormatException for null. The check order and messages stay the same. Tests should cover a decimal limit and an int-overflowing limit, which should both give "Parameter limit is not a number". They should also cover a start_time beyond long range, and a null parameter.